The participant list in the room has no way to find a person by name. In a large class the teacher has to scroll the whole list to reach one student's controls. The list should narrow to users whose names contain the typed text, and the column-header row at the top should stay in place. Clearing the text should bring the full list back unchanged. The list adapter also has to keep working with the reworked shared base adapter that the other list adapters are moving to in the same change.

Today UserListAdapter2 extends the raw BaseRecyclerAdapter. It creates holders in createViewHolder and binds through onBindItem, which receives a BaseViewHolder2 and casts it to UserItemHolder. It reads rows straight from the inherited mDataList. The base class is being reworked. It now takes the holder type first and the item type second, names its hooks newViewHolder and bindViewHolder, keeps its rows in a field called data, and exposes getData and setData. The other adapters are being moved over in the same change, so this one has to follow. With the type arguments UserItemHolder and CCUser, bindViewHolder can take a UserItemHolder directly and the cast goes away. Every mDataList read becomes data: in bindUserItem, updateHandUp and updateShareAllowed. The comment on row 0 also has to stop naming the old field.

What is missing is any way to narrow the list. The adapter only ever shows whatever list it was given. I want a public method that takes the search text and swaps in a reduced list. When the text is empty, it puts the full list back.

I could filter mDataList in place, but then the users who are dropped are gone for good. I could instead keep the full list and map positions through an index table inside getItemCount and binding. That would touch bindUserItem and both update loops. Those loops call notifyItemChanged(i) on indexes into data, so it is simpler to make data itself the filtered list. Every existing index then already matches a visible row. So I keep the full list in a field that is non-null only while a filter is active. I capture it from getData() the first time a filter is applied. Later calls filter from that saved list, not from the previous result, so typing a different string never narrows an already-narrowed list by mistake. An empty condition calls setData on the saved list, clears the field, and puts back the exact instance the caller supplied. From the comments in the other adapters, setData probably sends no notify, so the method calls notifyDataSetChanged itself.

Several edge cases need care. Index 0 is always kept, because bindUserItem treats position 0 as the header and still reads a user from it. A user whose name is null is skipped, not allowed to throw. If the adapter has no data yet, the method falls straight to the restore branch, which sets null back and clears the field. The match uses plain contains, so it is case-sensitive; that is worth stating in the doc comment. The filtered list holds the same CCUser objects as the full one. So a hand-up or share change made through updateHandUp or updateShareAllowed while filtered also shows in the full list once the filter is cleared. One thing still needs a look: if the caller pushes a fresh user list with setData while a filter is active, the saved list is now stale. Clearing the filter would then restore the old users, and I should check how the list screen refreshes.

Beyond this file, the ArrayList and List imports are needed. The sibling adapters move to the same hook names and type-argument order. Whatever view holds the search box has to call the new method as the text changes.

A test should pin down several things. The header row survives any filter. Only users whose names contain the text remain, and those with null names are dropped. Two filters in a row both work from the full list. An empty string restores the very same list instance. Finally, updateHandUp while a filter is active notifies the row's position in the filtered list.